The notification-screen navigation actions, such as the coupon-detail action, implement an unclear f1.m_2 interface with methods b() and c() and use R.id_2 ids. A new Kotlin notification fragment calls findNavController(), so these actions must work as standard androidx NavDirections.

Today NewNotificationToCouponAction carries a single long, couponBatchId. It implements f1.m_2, and its b() method returns a Bundle holding that id under "couponBatchId". Its c() method returns R.id_2.action_newNotificationFragment_to_myCouponDetailFragment. The new notification fragment imports androidx.navigation.NavDirections and findNavController, so it will probably pass these actions straight to NavController.navigate. That call takes NavDirections, not this odd interface. I could wrap the actions in an adapter, but I would rather have each class implement NavDirections directly.

So the class implements NavDirections. The b() method becomes getArguments() and c() becomes getActionId(), and the id moves to R.id. The bundle key "couponBatchId" and the equals/hashCode contract, which compare couponBatchId alone, must not change. The same change goes into the sibling actions for news, package, public, chat and the two pharmacy actions. Callers of b() and c() still need a check. A test should confirm that getArguments() holds the long under "couponBatchId" and that getActionId() matches the nav graph action id.